When get_Fields is called on one PolicyMapping_ instance and then on another, the array obtained from the first call silently changes to show the second object's values. The same happens when two threads build field data for different mappings at once: values from different objects get mixed together. Each call should hand back field data that belongs only to the object it was called on and that later calls leave untouched. The class-level field metadata (names, types, descriptions, flags) must stay available and unchanged in content, with the same index order as before.

Right now get_Fields writes each value straight into the class-wide static array `fields` by calling setValue on fields[0] through fields[7], then returns that same array. The array is sized to 8 at declaration, and the static block fills it with Field objects for TClassName, ProfileName, Exp, Percentage, Position, PLP, queueName and CoSName. So every PolicyMapping_ instance shares one set of Field objects. Any caller that holds the result of get_Fields holds a reference to shared state, and the next call on any instance overwrites it. Concurrent callers race on the same setValue targets. This explains both symptoms: earlier results change after later calls, and values from different mappings get mixed.

The fix is to give each call its own Field objects. I'll move the construction of the eight Field definitions into a private static factory method that allocates a new array and fills it. The static `fields` member is then initialised from that factory, so the class-level metadata still exists with the same contents and order. get_Fields builds a local array through the same factory, fills in the values and returns the local one. A local variable named `fields` shadows the static member inside get_Fields, so the setValue lines stay as they are and only touch the private copy. Cloning the static array wouldn't work because clone is shallow and the Field objects would still be shared. Copying each Field would need a copy constructor I'd have to check for. Building fresh objects from the literal definitions avoids both problems, and it keeps a single definition site that feeds both the static array and the per-call arrays, so the two can't drift apart.

One ordering detail matters. The static array used to be filled in the static block, and now it is filled at field-initialisation time through the factory call. That still runs before the static block, which goes on to fill field_label_key_equivalency, so nothing in that block that might read `fields` sees empty slots. The index-ordering comment moves with the definitions, because get_Values and searchableFieldNames still depend on that order.

I still need to look at other uses of the static `fields` in this class and elsewhere. If some code called get_Fields and then read values back from the static array, rather than from the returned one, it would now see only nulls. I expect callers use the return value, but I'll check rather than assume. Allocating eight Field objects per call costs a little more, which seems acceptable for a bean accessor.

A test should create two instances with different values, call get_Fields on the first, then on the second, and assert that the first returned array still holds the first instance's values. It should also assert that the two returned arrays, and their Field elements, are distinct objects, and that values written by get_Fields never reach the static array. A concurrent variant with many threads and different instances would give extra confidence but is less deterministic.